Log lines from image downloading and saving (the decode step and the save-path message) currently go through whatever logger the current app context hands out. They should instead be written through the tagged logger used for cache-file work, so image and cache output end up under one consistent tag and can be filtered together.

Right now the image-download path in ImageUtils takes AppContext.currentItem and calls getLogger().log with decoded messages before and after BitmapFactory.decodeStream. The save path does the same with the target file path. So these logs depend on the app context's logger, and probably on currentItem being populated. They are also not grouped with other cache-file logging. CacheFileHelper already exposes openCacheFile, which returns a tag logger for its fileName. I am reworking it to be static and to return Logger2.TagLogger from Logger2.getCachedLogger(fileName), still null-checked. The image code can then use that logger directly instead of going through AppContext. I keep the local variable and the existing message arguments as they are, so only the logging target changes. The bitmap decoding and the file handling stay as they are.

The same swap belongs in SaveBitmapCoroutine, in its pre-29 branch that logs the file before opening a FileOutputStream. Alongside it, AppLogger's calls move from AppLogger2.Companion.getLogger() to getInstance(). Now that openCacheFile is static, I still need to check that CacheFileHelper.INSTANCE exists for the call sites. A test should confirm that download and save messages reach the cache-file tagged logger, and that the decoded bitmap and saved file are unaffected.